URL helpers are split across two classes, UrlUtils and UrlUtils2, so callers reach for one or the other, and some files import both. We want a single URL utility class that every caller uses. That way there is one place to look, and the confusing "2" name goes away.

Right now DownloadItem derives its name through UrlUtils2.resolveFileName when it is built. Other classes also go through UrlUtils2 for resolveFileName, isM3u8Url and isMediaUrl: DownloadController, HttpDownload, BrowserWebViewClient, the dialog helpers and the open-URL listener. Several of those files already import UrlUtils as well. I plan to fold the UrlUtils2 methods into UrlUtils rather than rename UrlUtils2 over it, because UrlUtils already exists and is in use. Every call site then only needs its class name changed, and the stray second import goes away.

Behaviour must not change. DownloadItem should still get the same name from the same URL. I also need to check that nothing in UrlUtils clashes with the method names being moved in. The test class follows the rename to UrlUtilsTest. It should keep pinning down the existing cases: the decoded last path segment, "download" when there is nothing to name the file by, an encoded slash not creating a folder, and classification by path extension only.